When a user shares a goods poster to a WeChat chat or to Moments, or saves it to the phone, and the poster image cannot be downloaded (for example, its address answers 404), nothing tells them so and the app may not carry on cleanly. Instead, the user should get a short toast saying "海报下载失败", and the app should keep running normally.

In the poster share menu of GoodsDetailsFragment, all three callbacks build an Rx chain that calls WxUtils.getBitmap(imageUrl) on the io scheduler and observe on the main thread. The two share paths subscribe with only an onNext consumer, and saveImage subscribes with no arguments at all. If fetching the bitmap fails and the chain emits an error, no error handler is there to catch it. In RxJava that probably goes to the global error handler, which can crash the app, and the user gets no message. I still need to check how getBitmap fails on a 404, whether it throws or returns null, because a null onNext is itself an error in RxJava.

I'll give each of the three subscribes an onError handler that shows a toast "海报下载失败". Because observeOn(mainThread) comes first, the toast already runs on the main thread. saveImage needs an empty onNext so the error handler has somewhere to go, since the saving happens in doOnNext. I'll extend the comment there to note that a failed download is reported on the main thread. I'm not adding a global RxJavaPlugins handler, because that would hide errors from every other chain in the app. The test should point the poster at a missing file on the local server, tap the save button, and assert that the latest toast reads "海报下载失败".